The lifecycle observer disposable is private to its file, so nothing outside the file, tests included, can build one and check that disposing it detaches the observer. It should be reachable within the module so that detach-on-dispose can be verified directly.

Today LifecycleObserverDisposable is a private class that holds a LifecycleOwner and a LifecycleEventObserver. Its dispose() calls lifecycleOwner.lifecycle.removeObserver(observer). Being private, it can only be created from code in the same file, so a unit test cannot construct it with a fake owner and assert what happens on dispose. I am making it internal rather than public. That lets code and tests in the same module use it without adding it to the public API surface, and the constructor properties stay private.

I am also tightening the KDoc to say that it removes exactly the observer instance it was given. What matters here is that removal depends on identity: dispose should detach only this observer, and other observers on the same lifecycle should keep getting events. A test should register two observers, dispose one wrapper, move the lifecycle through a state change, and check that only the remaining observer receives the event. Other call sites probably need no changes, but I still have to check them.